The success and failure bottom sheets in AddToWalletActivity_bvc each copy the activity's layoutInflater into a local variable of the same name, which only shadows the property. Clean this up so the code reads plainly. The dialogs must look and behave exactly as before.

Right now success() and failed() each declare a local layoutInflater set to the activity's layoutInflater property, then inflate success_popup or failed_popup through it. The local has the same name as the property and holds the same object, so it shadows the property for no reason. It adds noise and is likely to draw a shadowing warning. The fix is to drop the two locals and let the inflate calls go straight to the property. I could rename the local instead, but a differently named copy would be just as pointless. The same cleanup is going into other activities, for example dropping the inflater and intent aliases in AssociateDetail2Activity, so calling the property directly keeps things consistent.

Behaviour does not change. The same inflater inflates the same layouts with a null parent, and the view lookups and the BottomSheetDialog setup stay as they are. No new tests are needed. Existing checks that the success and failure sheets show up with their close and message views are enough to confirm it.